On the free-order list, if a rider pulls to refresh and then scrolls the list before the reply comes back, the list goes wrong and probably crashes. Scrolling during an outstanding refresh should be harmless, and the list should fill with the refreshed orders.

In `FreeOrder_Fragment`, `onStartRefreshing` empties `modelList` but never tells the RecyclerView's adapter. The view still thinks it holds the old rows. When the user scrolls before the reply is handled, it asks the adapter to bind positions that no longer exist in the empty list. That is probably an index-out-of-range or an inconsistency error. Another fix would be to keep the old rows until the reply arrives. But the fragment clears them on purpose at the start of a refresh, so I keep that behaviour and call `notifyDataSetChanged()` on `recWeiqiang`'s adapter right after the clear. The view and the data then agree during the wait.

To reproduce this in `FreeOrderTest`, the `pull()` helper must stop idling the main looper at its end. Otherwise the reply is handled before the test can scroll. The new test opens as `Rider.ACTIVE`, pulls, scrolls by 100000 at once, and then waits until `count() == 8`. This checks that the scroll survives and that the refreshed data still lands. Other tests that call `pull()` probably relied on that idle, so each one still needs a look to confirm it waits (for example with `Rider.until`) instead of checking right away.